On the account records screen, the recharge history shows the wrong data. The recharge-history query posts to the same endpoint as the LX flow record query, so both tabs return LX flow records. Recharge history should come from its own endpoint so users see their actual recharges.

In AccountRecordModel, the method that builds the recharge-history params adds xnToken from the fragment's context and then posts with RequestSender.postEncryptedWithAid to ApiUrls.PayUrls.lxUserFlowMsg. The class comment even says both methods hit lxUserFlowMsg and differ only in their keys. So the server probably ignores those extra keys and returns LX flow data for both queries. The fix is to point the recharge query at ApiUrls.PayUrls.rechargeHistoryList. I'm not trying to make the shared endpoint filter on the keys, because a separate URL is what the backend exposes for this. I'll rewrite the class comment to describe the two queries rather than the shared endpoint.

The params, the token lookup, and the warning that getContext() is null once the fragment is detached all stay as they are. Someone still needs to check that rechargeHistoryList accepts the same keys, and that the callback's parser matches its response shape. A test should pin down that the recharge query targets rechargeHistoryList while the flow query still targets lxUserFlowMsg.